Two screens go wrong when the account changes on a screen opened over them. On a book's detail page, after a sign-in made over the page, the "on shelf" state keeps following the previous account's shelf alongside the new one's, so it can flip between the two whenever the shelf changes. On the library tab, signing out over the tab (Log out in settings) leaves the old account's shelf and recommendations showing on return. Each screen should show only the current account's shelf, or the signed-out shelf, when the user comes back to it.

On the detail page, `BookDetailViewModel.refreshUserState()` adds a new `countBookShelf(bookId)` subscription to the shared `disposables` each time it runs, and each one pushes into `bookFav`. When the user signs in over the page and comes back, the page asks again, but the earlier follow is still live. Both then emit on every shelf change. Keeping the follow in a `SerialDisposable` that is itself held in `disposables` means a new call ends the old follow, and clearing the view model still ends the current one. I choose this over tearing down every disposable, because the view model's other subscriptions have to stay.

On the library tab, the refresh currently keys off the state DAO's flags row uid. A signed-out row keeps its account's id, so a sign-out never changes that value and the tab never reloads. The store's `userFlow()` drops to 0 on sign-out, so I watch that instead. On each change I also clear `gradeBooks` and request new recommendations, so the previous account's picks don't linger in front of the shelf.

The existing test `anAccountSignedInAgainOverTheTabShowsItsShelf` reset the store before building `MainActivity`, so it never showed a sign-out over a live tab. It also relied on a fixed two-second wait. I'm changing it to let the signed-in shelf appear first, awaiting 102 among the shelf's own books. Then, with the activity stopped, it resets the store and resumes, and awaits both 102 gone from the shelf and `gradeBooks` empty. After that it goes on to the same account signing in again.

For the detail page I want a new test that opens book 104, taps the add button and waits for it to disable. It then stops the activity, signs in, and restarts it. The expected state comes from `countBookShelf(104)` run on a worker thread, since it must not block the main looper. I await `bookFav` reaching that value and attach a test observer. Adding book 102 to the default library changes the shelf, so the follow re-emits. I wait for at least two values and give a further second for any stray emission from an old follow. Every value must then equal the expected one.

One edge case: the mock server seems to reuse account ids across tests, so the new test clears that user's settings type at the end. Otherwise the next test's account would probably inherit them. Both tests rely on pause/stop then restart/resume to mimic returning from a screen on top. That matches how the tab and page re-read their state once they are back.